The summary code in the app list adapter names its running totals "removed" and "disable", but they only count the items the user has currently selected. Those names mislead anyone reading the code. Rename them to describe the selection, so the totals read correctly. The numbers shown to users must not change.

In refreshSummary, I walk over apps. For every item where isSelected() is true, I add its getPkgSize() to removedSize and increment disableCount. totalSize gets every item's size whatever its state. I then pass these to callback.setSizeText and callback.setButtonText and call notifyDataSetChanged. The comment at the top already says an item counts when isSelected is true. The names removedSize and disableCount suggest something is removed or disabled, but nothing here does that; they are plain sums over the selection. That is the mismatch.

The fix is to rename the two locals to selectedSize and selectedCount and keep the logic exactly as it is. I leave the callback signatures alone. The values passed, their order, and the loop body are all unchanged, so behaviour is identical. No other code has to change because these are locals. A test only needs to confirm that setButtonText still gets the count and summed size of the selected items, and that setSizeText still gets apps.size() and the size of every item.